The recording settings for the camera screen are hard-coded as literal numbers inside the recorder setup. These are the 720x480 size, 30 fps, the audio bitrate, channels and sample rate, the video bitrate, and the 35 MiB file-size cap. Tuning the quality or size limit means hunting through this method, and nothing ties these values to any other place that might need the same limits. The recording parameters should be defined in one shared, named place so they can be adjusted or reused consistently. Recording behaviour itself should not change.

The recorder setup in CameraActivity configures MediaRecorder with inline literals. In the manual 480p path it sets the size to 720x480 at 30 fps with H.264, and AAC audio at 128*1000 bps, 2 channels and 48000 Hz, plus a video bitrate of 3449000. Outside that block it caps the file at 36700160 bytes, which is 35 MiB, so that MAX_FILESIZE_REACHED fires and the info listener treats it as a normal stop. None of these numbers has a name. The only explanation is the comments, and anything else that cares about the size cap or the quality has no single value to refer to.

I plan to add a small config holder in the util package, next to DataUtil and Size, called ScoopConfig. It gets static constants for width, height, frame rate, audio bitrate, channel count, sampling rate, video bitrate and max file size, and the activity reads those. I prefer this to putting private constants in CameraActivity, because the point is to let other code, such as upload or size checks, share the same limits. I'll leave the encoder and output-format enums as they are, since they are already named. The comments stay, and they should still match the constant values.

The main risk is a transcription slip. Every constant has to equal the old literal exactly: 720, 480, 30, 128000, 2, 48000, 3449000 and 36700160. The max file size is passed to setMaxFileSize, which takes a long, so the constant can be a long, though an int also fits. A simple test should assert each ScoopConfig value against these numbers, and especially that the max size equals 35 * 1024 * 1024, so the recording output and the auto-stop point stay as they were.